When a swipe gesture ends and the task snapshot takes over from the live window, the snapshot should start from what was actually on screen in the last frame. Today it starts from the current rect instead. That rect may not match, and the handoff can visibly jump.

Today TaskViewSimulator.getThumbnailPositionAfterMatrix just wraps getCurrentRect() in a new RectF. That value is recomputed from whatever state the simulator holds when it is asked. It is not what was drawn on the last frame before the gesture ended. The base class already keeps getActualMatrixBeforeGestureEnd, so the matrix is snapshotted, but the thumbnail position, the window clip and the real window rect are not. I want all three kept next to that matrix in OplusBaseTaskViewSimulator, as public fields that are filled per frame: thumbnailPositionAfterMatrix, actualClipRectBeforeGestureEnd and realWindowRect. I also want a getAdjustedWindowClipRect accessor that returns the kept clip.

The fields are final, and the accessor returns the live object rather than a copy. Callers must copy it if they hold on to it. Once the getter in TaskViewSimulator is gone, callers of getThumbnailPositionAfterMatrix() will no longer compile. Each call site still needs a look and should move to the field. Whatever does the per-frame apply also has to write the three values, or they stay empty. A test should check that after the gesture ends these values equal the last applied frame and not a later recompute.